Sending feedback with a picture fails on phones that have no DCIM/Camera folder in external storage, because the temporary JPEG cannot be written there. The upload should work on any phone, creating the folder when it is missing, so users can still attach screenshots.

In upload(), FeedBackActivity builds a temporary file under Environment.getExternalStorageDirectory() + "/DCIM/Camera/" with a random UUID name, decodes the chosen image into a Bitmap, compresses it and writes it out. Nothing creates the parent directory. When DCIM/Camera does not exist, opening the output stream fails, and the upload never happens. The test currently hides this by calling mkdirs() on the camera folder before opening the screen.

The fix is to call file.getParentFile().mkdirs() before writing. I ignore its return value because false also means the folder already exists, and a real failure still surfaces when the write fails, in the existing try block. ShareDeviceActivity writes to the same folder in the same way, so it needs the same line. Then I drop the test's mkdirs setup so that the test proves the screen creates the folder on its own and the picture still reaches the server.